Sort direction is passed around as bare numbers: the header sends 1 for ascending and 2 for descending, and every list fragment, including the diary list, compares against those literals. Nothing ties sender and receivers together, so a typo or a changed value would quietly reverse a list. The direction values should be named in one shared place, and sorting should behave exactly as it does now.

Today the diary fragment's comparator checks mSortOrder == 1 to decide ascending, and any other value sorts descending. HeaderFragment sends 1 or 2, documented only by an Italian comment. The news, alerts, maintenances, documents and service fragments repeat the same literals in their defaults and comparators. The meaning of 1 and 2 lives in comments that the code does not enforce. I want two named values on SortOrderSelectedEvent, since that is the event every receiver already implements a listener for. An enum would be tidier, but the event carries an int and the fields are ints, so int constants keep the signatures and the event intact.

The constants have to equal the current numbers, probably 1 for ascending and 2 for descending, so that no order changes. Defaults such as dataSortOrder = 2 and the service fragment's reset to 1 in onCreateView become the named values. Comparators keep testing only for ascending, so unexpected values still fall through to descending as before. The existing javadoc comments that mention 1 and 2 still need a look so they stay accurate. A test should check that an ascending event puts earlier diary dates first, a descending event puts later ones first, and equal dates compare as 0.